In the pay-confirmation click handler of FGSurePayActivity, the local holding the user's points balance has a meaningless name, `aDouble`. Anyone reading the check that decides whether points payment can be turned on has to trace where that value comes from. The variable should say what it holds, and behaviour must not change.

In the click handler, a `Double` starts at 0.0. When `mLuckyGoodsWinBean` is non-null it is filled from `Double.parseDouble(mLuckyGoodsWinBean.jf_balance)`. Later, when `integralJF` is false, it is compared with `jfPrice` using `>=` to decide whether to set `integralJF` to true, set `payment_type` to 1 and show the checked icon. Its current name, `aDouble`, says only its type. That makes the comparison read as "some double against the price" when it is really "points balance against points needed". I will rename it `jfBalance`, which matches the neighbouring `jfPrice` and the `jf_balance` field it comes from. This fits the other small naming fixes going in at the same time, such as `strBannerFragment` becoming `fragment` and `fgCartBeans` becoming `paymentBeans`.

This is a pure rename inside one method, so the default of 0.0, the parse and the `>=` condition all stay the same. When the bean is null, both values stay 0.0 and the comparison still passes, as it does now. I must catch every use of the local so nothing still points at the old name. No new test is needed, though an existing check of the toggle outcome should still pass.